On the home screen, the indicator under the horizontal tab strip drifts out of step with the strip after the section is rebound. It starts from a stale position or moves too far per scroll. It also misbehaves when all items fit on the screen. The indicator should always track the strip's real scroll position.

On bind I scroll the strip back to position 0 and animate the indicator to translationX 0. But the scrollOffset field that onScrolled probably accumulates from dx is never reset, so after a rebind the indicator works from the old offset. Each bind also calls addOnScrollListener on the same RecyclerView without removing the earlier listeners. Old listeners keep firing, so the offset is probably bumped several times per scroll. I reset scrollOffset to 0 next to the existing resets, and call clearOnScrollListeners before adding the new listener so only one is active. I prefer that to keeping a reference to remove later: this adapter seems to be the only place that adds listeners here, though I still need to confirm nothing else attaches one to holder.rv.

The other case is a strip whose content is no wider than the screen. Then dpmax, computeHorizontalScrollRange minus ScreenUtils.getScreenWidth, is zero or negative. The later clamp only limits the upper end, and a ratio against such a dpmax would likely give NaN or a negative translation. When dpmax <= 0 there is nothing to track, so onScrolled returns early and the indicator stays at 0. Tests should cover: rebinding a scrolled holder and checking the indicator restarts at zero and moves once per scroll, and content narrower than the screen leaving the indicator at zero.